The splash screen's flag `adShown` has a misleading name. It is set as soon as the ad request answers, whether by error, timeout or load, not when an ad is actually displayed. Anyone reading the timeout check in `onMessage` could think the splash waits for a visible ad. The name and comments should say what the flag really tracks.

Today `SplashLoadListener` sets `activity.adShown = true` before finishing in `onError`, `onTimeout` and `onSplashAdLoad`. That includes the case where the ad is null and nothing is ever displayed. `SplashActivity.onMessage` only checks `!adShown` when `msg.what == 1`, so once any answer arrives the 3 s timeout can no longer finish the splash. The behaviour is fine. The name is wrong, and so are the class doc ("sets adShown before anything else") and the timeout comment ("if no ad has been shown"). I'm renaming the field to `adLoadFinished` rather than moving the assignment to a shown callback, because moving it would change when the timeout fires.

The rename has to reach the field in `SplashActivity`, the three listener callbacks and the `onMessage` check, and other users of the field probably need a look. The comments should say the flag is set before finishing and that the timeout is about the request answering. Nothing about behaviour changes, so a test should confirm that the timeout message does nothing after any of the three callbacks and still calls `finishSplash(true)` when none has run.